The saved-games dialog is a list panel that plugs its own background, scroller thumbs and viewport into the shared list base class. The base class now asks subclasses for these parts under different hook names, so the dialog no longer overrides them and breaks the build. The dialog should supply the same parts under the new hooks and keep its look and behaviour unchanged.

SavedDialog overrides four hooks. createBackground loads the "loadSavedDialog" layout into loader and returns its group. createHorizontalThumb returns null because this list has no horizontal scroller. createVerticalThumb casts the "id_vscroll" element from the loader to a Container. createViewport returns a 528 by 240 rectangle. The list hierarchy now calls these hooks createListContainer, getMarkerCursor, getHeaderCursor and createContainer. DialogTemplate moves to those names, and the new PanelBox on ComponentPanel already uses them. With @Override on every method, SavedDialog stops compiling until it matches. I am renaming the methods and leaving their bodies as they are. Keeping both the old and new names, with one forwarding to the other, would mean carrying hooks that nothing calls.

Order still matters. The background hook must run before the vertical-thumb hook, or loader is null. The base class probably still calls the container hook first, but I need to check that under the new names. The cast of "id_vscroll" can still throw if the layout changes. Any other ListPanel subclasses need the same renames. A test should build the dialog and check that the thumb comes from the loaded layout, that there is no horizontal thumb, and that the viewport stays 528 by 240.